Callbacks in the UI and other code return a project-local ConsumerResult sentinel instead of Kotlin's Unit. It is declared in several packages, with different member names. Kotlin callers expecting Unit from these lambdas and continuations get a mismatched value. The wanted outcome is that these lambdas return Kotlin's Unit.INSTANCE, consistently everywhere.

ActionDispatcher.invoke picks an action by kind, with first as the target and second as the argument. Most branches return a local done value, which today is ConsumerResult.DONE from app.consumer. Elsewhere the same idea appears as app.core.ConsumerResult.INSTANCE, app.result.ConsumerResult.a and others. So there are several incompatible "no result" markers where Kotlin code expects Unit. Any caller that compares against Unit.INSTANCE, or casts the result to Unit, will probably misbehave. I will swap the import in this file for kotlin.Unit and set done to Unit.INSTANCE. I also update the class comment so it says Unit.INSTANCE instead of ConsumerResult.DONE.

The branches that return a computed value stay as they are. Only the sentinel changes. Kinds outside 0 to 28 still go to the default branch. The same swap has to happen across the other lambda classes, ChannelHolder.close, and the MeasurementApi continuation types. After that, the ConsumerResult classes may have no users left, which still needs a look. A test should invoke a dispatcher whose kind returns done and assert the result is identical to Unit.INSTANCE. It should also check that a value-returning kind still passes its value through.